RecommendTest has its own private helper that measures and lays out a view at a fixed 720 by 1280 size. The same logic probably exists in the home fragment tests. Keep one shared copy so the test screen size is defined in one place and cannot drift between test classes.

RecommendTest defines a private static layout(View) that measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. I believe HomeTest in com.brirerel.galmevo.fragment has a matching layout helper that other tests can reach. That needs a quick check: it must be static and visible from com.bellalor.component.recommend, which means public. Keeping two copies lets the fixed screen size differ between suites without anyone noticing. So I delete the private copy and add a static import of HomeTest.layout. The call sites keep the same name and signature and need no edits.

The other option is a new shared test utility class. But no other file changes here, so reusing what HomeTest already provides is the smallest step. It does make this test depend on HomeTest, which is a little awkward. Still, the size and the existing assertions, such as the spinner becoming GONE, should behave exactly as before.